The request and RPC parameter classes, SignTypedDataV4RpcParams among them, currently use short, unclear helper names for the serialization annotation, null checks, equality and missing-field errors. Nobody can tell what these calls do without tracing them. I want each class to use the standard Kotlin runtime and kotlinx.serialization names directly, with behaviour unchanged, so the code can be read and maintained.

At present SignTypedDataV4RpcParams is annotated with @q6.g_2. Its public constructor calls L5.i.e(typedData2, "typedData"), and equals compares typedData via L5.i.a. The decoding constructor checks bit 0 of seenMask and otherwise calls d0_2.k(seenMask, 1, …INSTANCE.e()) before a throw null. From the argument shapes and call sites, these are probably the Kotlin intrinsics for a not-null parameter check and for equality, the kotlinx @Serializable annotation, the missing-field exception helper, and the serializer's descriptor getter. So I'm mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(), and fixing the imports to match. I could wrap the unclear names in local helpers, but that would leave two vocabularies in place. Naming the library symbols directly keeps one consistent style, and the sibling webview request classes are getting the same mapping.

The mask logic, the argument order and the trailing throw null all stay the same. Only the names change, so behaviour should not. The serializer class still needs to expose getDescriptor() and not only e(), so I need to check it and rename it too if it hasn't been done. A test should decode a payload that lacks typedData and expect a missing-field exception. It should also confirm that passing null to the constructor throws, and that equals compares by typedData.